The subscriptions router has fallen out of step with the APIs it depends on and no longer compiles. The shared fragment-manager extension for checking the back stack, the sheet fragment base type, the root fragment's factory, and the payment-methods start parameters and router method have all been renamed or reshaped elsewhere. The router should build against the current versions while navigating exactly as before: back handling, opening the main screen and opening payment methods from settings must behave the same for users.

The router's back handling looks at the last attached fragment. If it is a SingleSheetFragment, the router hides it and then pops the back stack. Otherwise, if the fragment manager has back stack entries, it pops. openMain replaces container R.id.h with a fresh SubscriptionsRootFragment, so Main becomes the base of the flow. openPayments builds PaymentMethodsStartParams with the Settings stage and the PaymentMethods destination, then hands them to the payment methods router. Each of these call sites uses a name that the dependencies no longer expose. The extension is now hasBackStack. SingleSheetFragment probably no longer takes a type parameter, so the star projection in the type check has to go. The root fragment's factory is createFragment. The start params field is destination, and openPaymentMethods takes params.

I only update the call sites and keep the logic and its order the same. The sheet is still hidden before its entry is popped, so it leaves visibly, and the replace in openMain still clears the container. I won't add compatibility aliases in the shared utilities. The rest of the codebase is being moved to the new names at the same time, so aliases would just keep two spellings alive.

The same sweep touches the DI wiring that builds this router. Its constructor arguments there are now named paymentMethodsRouter and promoCodeRouter, and I still need to check that the constructor parameters here match. Tests should cover three things. Back with a sheet on top hides the sheet and pops once. Back with plain back stack entries pops. openPayments passes the Settings stage with the PaymentMethods destination.